The download code checks HTTP response codes against the bare numbers 206 and 200 to decide whether the server supports resuming and whether the response failed. Readers have to know what those numbers mean. The checks should use named status values so the intent is obvious, with behaviour unchanged.

Right now DownloadHelper sends a Range header starting at saveDownloadCount and reads the response code. canRandomAccess is true only when the code equals 206. When resume is not possible, the counters reset to zero. If the code is neither 200 nor a partial response, downloadFailure(tempFile) runs. The logic is right, but the literals hide what is being tested. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with these exact values, and the connection object here is an HttpURLConnection, so I use those instead of adding local constants. The same cleanup is going on elsewhere, where a dialog's -1 and -2 sizes become the ViewGroup.LayoutParams names.

This must stay purely cosmetic. The comparisons keep the same operators and values, so a 206 still enables resume. Any code other than 200 or 206 still fails the download, and the reset of saveDownloadCount and downloadCount is untouched. No test should change outcome. A test that feeds 200, 206 and some other code, such as 404, should give identical results before and after.